The bottom navigation sends its tab and More-tab click events through a general-purpose sender whose name says nothing about bottom-navigation clicks. This makes it hard to find and own this event. The bottom navigation should send its clicks through a dedicated, clearly named home for that event, with the event's content unchanged.

Today BottomNavigationActivity reports a tab tap in two places through AttestationSender.sendClick. The first is the tab callback, which sends only when childHeaderFragment is non-null and builds a presenter from it. The second is the More handler, which sends only when the fragment in R.id.container is a ChildHeaderFragment. The sender's name hides what the event is, so I want a small object dedicated to this click. Its sendClick takes the same context, type, tab name, label and ChildHeaderPresenter arguments. It tracks through SnowplowManager, using the presenter's screen id plus user and platform contexts.

Because the signature is the same, both call sites only need the receiver renamed. The null and type guards stay as they are, so no click is sent without a header fragment. I still need to check whether AttestationSender has other callers before touching it. A test should pin down that a tab tap and a More tap each produce one event with the expected type, label, tab name and the left screen's page context.